The screenshot walkthrough class StartApp keeps its own private copies of two test helpers. One helper idles the main looper. The other finds the next activity the app started while skipping the system's permission dialogs. The shared test fixture already offers both, and the settings tests use them, so the copies can drift apart. StartApp should rely on the shared fixture, as the other tests do, so that "next started activity" means the same thing everywhere and fixes only need making once. The walkthrough should behave exactly as it does now.

StartApp launches LauncherActivity through Robolectric. It walks forward until it reaches MainActivity, then pages the ViewPager, taking a screenshot at each step. To move forward it uses two private helpers. nextAppActivity loops over shadowOf(activity).getNextStartedActivity() and drops intents with a null component, which are the system permission dialogs. idle() runs shadowOf(Looper.getMainLooper()).idle(). The settings tests already call AppFixture.nextStarted and AppFixture's other helpers, so this file duplicates the fixture.

I'll delete both private methods and call AppFixture.nextStarted(activity) and AppFixture.idle() at each call site. That covers the main loop, the pager loop, the permission-grant path in tap, and tap's fallback at the end. The android.os.Looper import then has no users and goes too. The alternative is to keep the local copies and have the fixture delegate to them, but that leaves the logic owned by a screenshot tool instead of the shared fixture. I still need to confirm that AppFixture.nextStarted also skips intents whose component is null. If it only returned the first intent, a permission dialog would reach Class.forName(next.getComponent()...) and fail with a null pointer, so I'll check that before switching. I'll also check that AppFixture.idle idles the main looper and not some other scheduler.

Nothing else in StartApp changes. The order of the while loop, setting mHasCurrentPermissionsRequest to false before onRequestPermissionsResult, and the two-step pager loop all stay as they are. No new test is needed. The walkthrough should still start at LauncherActivity, step through any permission prompts, reach MainActivity, and produce the same screenshots as before.